Several Compose screens, including the categories screen, refer to the modifier type, the empty modifier, the text-field modifier element, the fill-max-size modifier and padding values through short, unclear names such as w0.n_2, w0.j_2.b, w0.Element, layout.c_2.c and y.e0_2. Anyone reading or changing these screens has to guess what each one means. I want these to be referred to by descriptive names, consistently across every screen that uses them, so the layout code reads plainly. The screens must look and behave exactly as they do now.

In this screen the text-field helper builds its modifier by adding the field element, with the onType callback, to w0.j_2.b, which is the empty starting modifier, and holds the result as a w0.n_2. The category view and the series detail view both open their "Column" node with androidx.compose.foundation.layout.c_2.c, which is the fill-max-size element. The tabs content receives a zero padding built as new y.e0_2(0, 0). None of these names says what it is. LoginScreenContent makes the same point: it stores c_2.c in a FillElement variable and reads padding.b() and padding.a(), and only its comment explains that these are the top and bottom insets.

I am renaming the underlying declarations and updating every use rather than adding more comments. A name carries meaning at every call site, while a comment helps only where it is written. So w0.n_2 becomes ui.Modifier, w0.j_2.b becomes ui.ModifierCompanion.INSTANCE, w0.Element becomes ui.ModifierElement with its FIELD constant, c_2.c becomes SizeKt.FillWholeMaxSize, and y.e0_2 becomes layout.PaddingValues. The same renames have to reach ChannelListContent, LoginScreenContent and PlayerScreen, plus other files that use these types. LoginScreenContent also picks up readable names for the padding helpers, the column measure policy, the alignment and the arrangement. I am leaving other unclear names alone in this pass to keep it reviewable, for example a1.j_2, n.i0_2.g, focus.a_2.j and key.a_2.c. They can be renamed later.

The main risk is a change in behaviour hidden inside a rename. FillWholeMaxSize has to stay the same shared FillElement instance, because LoginScreenContent assigns it to a FillElement. The PaddingValues constructor must keep its argument order, so that (0, 0) still means the same thing. The padding accessors must map exactly: calculateTopPadding where b() was used and calculateBottomPadding where a() was used. The LoginScreenContent constructor signature changes type but keeps its parameter order, and its comment warns that a reorder breaks invoke. The FIELD element must still carry the onType callback.

The first check is that the whole project compiles with no stale references to the old names. Beyond that, a test should confirm that the categories screen still emits the same node tree. The "Column" nodes should still use the fill-max-size modifier, the field should still receive typed text through onType, and back handling should still fire. The login screen should still apply its top and bottom insets on the correct sides.